The topic-detail code calls its server actions by names that say something else. Submitting a comment calls `loadDetail`. Deleting a topic calls `reportDetail`. Deleting the added question calls `reloadDetail`. Opening and closing a discussion go through "favour" methods. Reading any screen therefore gives the wrong idea of what each button does, and that makes bugs easy to write. Each call should be named for what it actually does, with no change in behaviour.

In PasteDetailActivity, `clickCommentSubmit` calls `pasteDetailPresenter.loadDetail(...)` with the comment text. That presenter method actually forwards to `interactionRequest.postComment`. The delete branch is split on `type == 1`. For that case it calls `reportDetail`, which goes to `model.postCollect` and ends in `view.finishDetail`. Otherwise it calls `reloadDetail` with the non-null `lastAddQuesId`, and that deletes the last follow-up question. The API layer shows the same mismatch: its doc comments on `postCollect`, `postFavour`, `fetchFavourStatus` and `reloadDetail` already describe delete, open and close actions. The names are the cause of the confusion, not the logic.

My plan is to rename through every layer: the CommunityApi methods, the models, TopicDetailPresenter and DetailPresenter. Then I update the callers here and in ReplyDetailActivity. I'll keep the `@POST` paths and fields as they are, because the server contract must not move. Adding wrapper aliases would leave both names alive, so I'm not doing that. Other callers of the old names probably exist in files I haven't opened yet, and the build will catch them. A test should confirm that comment submit still posts the comment and that each branch of `type` still reaches the same endpoint as before.